In the job plan asset/spare-part link object, clearing the item, asset (eqnum) or location field does not behave as expected. When a user blanks one of these fields, the value is not reliably set to null, and the related purchase-work-order fields are not reset. The duplicate-link lookup also builds the wrong filter, because it cannot tell whether each field is empty. Empty-field checks should work on the actual contents of each field, so that clearing a field and the duplicate check both behave correctly.

Right now the class reads itemnum, eqnum and location with getString and compares them to "" using == and !=. In Java that compares object identity, not content. A string returned by getString is generally not the same instance as the literal "", so the check is unreliable. When itemnumchanged is true and the user has cleared the item, the block that should null itemnum, reset woreqwhenpurch, null wotypewhenpurch and set its field flag may never run. The same goes for clearing eqnum and location.

The duplicate lookup fails the other way. eqnum != "" is probably true even when eqnum is empty. That makes the where clause always take the eqnum branch and binds an empty eqnum as :2, instead of falling through to location or itemnum.

The fix is to compare by content with equals(""). I'm writing it as eqnum.equals("") rather than "".equals(eqnum). That relies on getString returning an empty string and not null for unset attributes, which is the usual behaviour in this framework but worth confirming. isEmpty() would also work; equals("") keeps the change minimal and obvious. The where clause and the sqf.setObject calls use the same if/else chain. Both have to change together so the :2 binding always matches the column chosen in the clause.

Tests should cover three things. Clearing itemnum after a change nulls it and resets the purchase fields. Clearing eqnum or location nulls that field. The duplicate check builds and binds the filter on eqnum, else location, else itemnum, depending on which is non-empty, with only jpnum used when all three are empty. Other places in the project that compare strings with == probably deserve a look too.